PromoSerialAdapter now lives in the shared ru.galbevo.smart module and no longer sits under the cinema app's ui.base.adapters package. The cinema view models and their data-binding layouts still point at the old class, so the app won't build. Move them onto the shared adapter so the app compiles against one common implementation.

FullQuoteViewModel imports PromoSerialAdapter from ru.galbevo.cinema.ui.base.adapters. In its init block it registers a click listener that calls appNavigation?.navigateToSerial, so a click does nothing while appNavigation is null. It also calls setSetCropTop(false). Since the adapter now comes from ru.galbevo.smart.ui.base.adapters, I'm changing the import. The crop-top option on the new class is probably a Kotlin property named setCropTop, so I assign it false. That keeps the same behaviour of not cropping posters from the top. I assume setOnClickListener keeps its old signature, but I still need to check the shared class to confirm.

FullNewsViewModel and the media-fragment view model need the same import change. The generated binding classes FragmentFullMediaBindingImpl, FragmentQuoteLayoutBindingImpl and FragmentNewsLayoutBindingImpl also name the adapter type, so their references to ru.galbevo.cinema.ui.base.adapters.PromoSerialAdapter move to the smart package. The layout XML variables probably need the same change. A test should check that the quote screen's promo list still renders uncropped posters and still opens the serial on click once navigation is set.